Screens that sit on the base fragment are inconsistent. Some declare a view model property and also override a separate accessor that returns null. That accessor hides the real view model from the base class, so shared behaviour never sees it. Click handling is spread over several differently named extensions, such as setOnClick, setOnSafeClick and clickWithThreshold. Every screen should hand its view model to the base class in the same way and use one click extension. That makes the screens predictable and keeps shared behaviour working everywhere.

In RoomListFragment today, `getViewModel()` returns null, even though the fragment holds a `HomeRoomViewModel` in a private `viewModel` delegate. Whatever the base class does with the view model is skipped for this screen. ScenarioLightAddFragment and ZoneLightAddFragment do the same. BillingFragment keeps both a private property and an accessor that forwards to it. The base class is moving to an abstract `viewModel` property, so the clean fix is to make each screen's delegate `override val viewModel by viewModels<...>()` and drop the separate accessor. The alternative is to keep the getter and return the property from it. That keeps two names for one thing and lets the null-returning form creep back.

RoutineLightAddFragment deliberately uses `routineViewModel` and gives the base class nothing, so there I keep null via a getter on the overridden property. That probably needs the base property to be nullable, `BaseViewModel?`. In RoomListFragment the `BaseViewModel` import may become unused, and I should check it. For clicks, `tvBack` and `tvDone` switch from `setOnClick` to the shared `onClick` extension. I still need to confirm that `onClick` keeps any debounce the old variants had. A test should check that RoomListFragment exposes its `HomeRoomViewModel` to the base class and that the Back and Done taps still reach `LightDetailDialogFragment`.